The flowable chains here and in several other classes pass their no-op subscribe consumer and cancel action as the opaque fields ps.a_2.d and ps.a_2.c. Readers cannot tell what these callbacks do. Each call site should use the library's standard, named empty consumer and empty action, with no change in behaviour.

In DeliveryTimeHolder, slotsFlow wraps the checkout upsell flowable in an operator that takes a subscribe callback, a request callback and a cancel callback. The subscribe and cancel callbacks are ps.a_2.d and ps.a_2.c, typed as ps.a_2.j_2 and ps.a_2.i_2. Judging by how they are used next to real handlers across the codebase, they are probably an empty consumer and an empty action. The names hide that. I'll replace them with Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer<Object> and Action. That states the intent directly and keeps the same no-op semantics.

The same pattern appears in CartSyncProvider, UserSyncProvider, OrderReviewFunction, ListPublishAction, CardListLoaderViewModel, AddressViewModel3 and FilterBaseViewModel, so they change together. The related helpers ps.a_2.g_2 and ps.a_2.n_2 also move to Functions.toFunction and Functions.justFunction. The remaining step is to check that the h_2 constructor accepts the standard interface types. A test should confirm that slotsFlow still emits the upsell values unchanged, and that subscribing and cancelling have no side effects.